The field on UserIdAuthenticateActivity that holds the verify-code countdown is named presenterHolder, but it is actually a SendCodeCountDown timer, not a presenter. The misleading name confuses anyone reading the click listener or reset callback. It should be renamed to reflect its purpose, with behaviour unchanged.

Today the activity declares a public SendCodeCountDown field called presenterHolder. It stays null until initData creates it with a CropResultHandler. The click listener reads it twice: it starts it, then cancels and restarts it. ActivityCallback's default branch cancels it, resets the verify-code button text and assigns a fresh SendCodeCountDown. Every one of those reads and writes treats it as a CountDownTimer, so the name presenterHolder describes nothing it does. I'm renaming it to countDownTimer, which matches how the click listener already names its local copy.

This is a pure rename, so every access has to move together: the declaration, the assignment in initData, both reads in UserIdAuthenticateClickListener, and the read and reassignment in ActivityCallback. Because the field is public, other references probably exist and still need a search before I'm done. The null checks stay as they are, since the field can still be null before initData runs. A compile plus a quick check that tapping the button still starts the countdown, and the reset still cancels and recreates it, covers it.